Tracking calls across the SDK choose their destination with bare integers (1, 2, 16), so a reader cannot tell which analytics backend an event goes to, and a wrong digit still compiles. Every call site, including the role-update events, should name its consumer explicitly.

Right now RoleUpdateEventListener passes a literal 1 when it logs the login-related event and 16 when it logs the role event with server_id, level and udid. Elsewhere, 2 is used for the GA/Firebase path in GAAnalytics and SdkTrackingHelper. These numbers mean MDATA, FIREBASE and ADJUST, but only the comment in SdkTrackingHelper ("channel 16") hints at that. They look like bit flags, and nothing stops a typo or an unsupported value.

I'll use the TrackingConsumer type nested in TrackingKit and swap each literal for the matching member: 1 becomes MDATA, 2 becomes FIREBASE, 16 becomes ADJUST. This has to happen at every logEvent call site at the same time, including AlbeDorBridge.logEvent, or the build breaks. Each mapping needs to stay exactly as it is, so no event changes destination. I still need to check that TrackingKit turns each member back into the value the old integers selected. A test should confirm that the role-update event and init-done each reach ADJUST, and that login reaches MDATA.